Switching to a null locale crashes in the string resources instead of simply turning Chinese debug mode off. Also, a resource file larger than the 150000-byte scratch buffer is measured short, so strings near its end are lost. Both should work.

Right after assigning the field, the code calls startsWith on `this.locale`. A null locale therefore throws before the resource is even opened. The debug flag only needs to be on for locales starting with "zh", so a null locale should just leave it off. I'll guard for null rather than reject null earlier, because the rest of the method may still want to handle it. Whether `openResource` copes with null still needs a look.

In `loadResourceBytes`, the first pass reads into `buf` at offset `bytesRead` with length `buf.length - bytesRead`. Once 150000 bytes are read, the remaining length is 0, read returns 0 and the loop stops. `bytesRead` is then capped at the buffer size, and the second pass sizes `data` too small. The counting pass never needs the bytes themselves, so reading into the whole buffer from offset 0 each time counts any length. Growing the buffer would also work, but it wastes memory. The comment about the cap must change too. Tests should pin a resource over 150000 bytes measured exactly, and a null locale that doesn't throw.